The Room DAO implementation for the ID demo scans table refers to the Room and SQLite support library through short, unclear names: `androidx.room.j`, `androidx.room.c_2`, `b.n.a.f_2`, and calls such as `v0`, `Z`, `I` and `f`. These do not match the library's public API. Anyone reading or maintaining the DAO cannot tell what each call does, and building against the published library is probably brittle.

The DAO should use the library's real, readable class and method names. Its behaviour must stay exactly the same: the same SQL, bind order, null handling, transactions and cursor cleanup.

Today `IdDemoScanDaoImpl` does four jobs. It holds a database handle and an insertion adapter. The adapter builds an INSERT OR REPLACE into `iddemoscans` with `nullif(?, 0)` on the id and binds nine values by position. `insert` wraps the adapter call in a transaction and returns the row id. There are three queries: scans since a time, newest first; the latest scan by license and name; and the latest scan by license, name and status. Each query acquires a pooled statement, binds its arguments, runs it through a query helper, resolves column indexes by name, reads the rows, and then closes the cursor and releases the statement in a finally block. All of that logic is sound. The problem is that every library type and method is spelled with an unclear short name. A reader has to guess that `v0` binds a long, `Z` binds null, `I` binds a string, and `f` on the query releases it.

The fix is to replace each unclear reference with the library's real name. That gives `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, and `RoomSQLiteQuery.acquire` and `release`. It also gives `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and the transaction calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered leaving the short names and adding explanatory comments, or putting thin wrappers around them. Neither fixes the actual mismatch with the library API, and wrappers would add a layer that nothing else in the code uses. I keep the fully qualified style the file already uses and do not introduce imports, so the edit stays a pure rename.

The main hazard is that the same short letter means different things depending on what it is called on. On the database handle, `b()` is the suspending-transaction assertion and `g()` is `endTransaction`. On the adapter, `g(...)` is `bind`. The `b` on `androidx.room.s.c_2` is the query helper, while the `b` on `androidx.room.s.b_2` is the column-index lookup. `c_2` under `androidx.room` is the insertion adapter, which is unrelated to `b.n.a.c_2`. I have to map each one by its receiver and signature, not by its letter.

The call order must also stay exactly as it is. The suspending-transaction check runs before `beginTransaction`, and `setTransactionSuccessful` runs only after the insert returns. The SQL strings, the bind positions 1 to 9, the null branches for string fields and the column names all stay untouched.

This DAO does not stand alone. `IDDemoBanDaoImpl`, `QueueRequestDaoImpl` and `QueueRequestDatabase_Impl` use the same short names and need the same renaming in step, including `SharedSQLiteStatement`, `EntityDeletionOrUpdateAdapter`, `InvalidationTracker` and `RoomOpenHelper`. The constructor now takes a `RoomDatabase`, so whatever builds this DAO, probably the database implementation, must pass that type. Any other references to the short names still need a look.

Tests should pin down the following:
- `insert` returns a row id, and an actionID of 0 gets a generated id.
- Null string fields round-trip as null.
- A `scansSince` of null binds null and yields an empty list.
- Results come back newest first, and the lower bound is inclusive.
- Both single-row lookups return null when nothing matches.
- The status lookup filters on status.